The way `getAllFarmUserSettingsFromSmartStore` is called today is confusing and verbose. Its second parameter is named `accessToken`, yet it is really the state that receives the loaded user settings. Every caller also has to pass a dispatcher. The signature should say what the argument is and should default to IO dispatching, so call sites are simpler and read correctly.

Right now `getAllFarmUserSettingsFromSmartStore` takes a required `CoroutineDispatcher` and an `accessToken` typed as `a1_2<Any?>`. It switches context to that dispatcher and runs `LoadFarmSummaryJob`, casting the argument to `a1_2<List<UserSettings>>`. Nothing about it is a token. It is the holder the job fills with settings, so the name misleads callers. I'm renaming it to `userSettingsState` and typing it as `MutableState<*>`, which is probably the kind of value callers already hand in. The cast to `a1_2<List<UserSettings>>` and the rest of the `LoadFarmSummaryJob` call stay exactly as they are, so behaviour does not change.

I'm defaulting `dispatcher` to `Dispatchers.IO` because this is database loading. Since the default comes before the required parameter, callers must name `userSettingsState` to skip it. Positional two-argument calls keep working unless they pass something that isn't a `MutableState`, which makes them a compile error. So I need to check every call site, and any named `accessToken =` arguments. A test should check that the state gets populated through `LoadFarmSummaryJob` when the default dispatcher is used.